On the memories screen, when the list was empty and records then arrive on a refresh, the "no content" footer stays attached and the no-wish placeholder is made visible, even though rows are now showing. Also, leaving the screen and coming back registers the confirm-award broadcast receiver again, so a receiver can outlive the screen after it closes. The empty-state footer should go away once records exist, and closing the screen should leave no receiver behind.

In MemoryActivity, the branch that runs once records come back (where emptyView and no_content are hidden) checks showNoContent and then calls addFooterView(no_content) and shows no_wish_view. That is backwards. The flag means the empty footer was added earlier, so here it should be taken down: clear showNoContent, call removeFooterView(no_content), and hide no_wish_view. Clearing the flag stops a later refresh from trying the removal again. Separately, onStart calls initReceiver() every time and registers whatever receiver it gets. After a stop/start cycle a second receiver is probably registered, and unregistering on destroy likely removes only the latest. I want to guard with receiver == null so it is created and registered exactly once. I'm choosing that over unregistering in onStop because the screen may want broadcasts while in the background, and the existing teardown probably already unregisters on destroy. That still needs a look.

The test drives a real ActivityController. It starts MemoryActivity for a guest with no records and asserts one footer. Then it adds a record, cycles pause/stop/start/resume, pulls to refresh, and waits until one row appears. After that it asserts zero footers. Finally it destroys the activity and asserts that no receiver remains for the confirm_award_dialog_action intent. That pins down both the footer removal and the single registration across restarts.